The web view loads the URL it is handed exactly as given. Protocol pages hosted on the app's own server always open from the hard-coded default address, even when the base-URL setting points the app at another server. Such pages should follow that setting, as the API calls already do.

Today initData passes the EXTRA_URL extra straight to webView.loadUrl. RetrofitHttpManager.baseUrl() reads the threebody.baseUrl system property and falls back to a literal default. Protocol links are probably built against that same default, so the setting never reaches them. I plan to lift the literal into a named constant, DEFAULT_BASE_URL, and use it for the fallback. Then in the web view I rewrite the first occurrence of that prefix to baseUrl() with replaceFirst. Changing every caller that builds these links would spread the knowledge further, so I keep the rewrite here.

Some edge cases matter. replaceFirst on a plain string matches a literal anywhere in the URL, not only at the start, but for these links that is fine. URLs on other hosts pass through unchanged, and when the property is unset the rewrite is a no-op. A test should set the property, open the activity with a default-host URL and assert the loaded URL uses the configured host. It should also confirm that a foreign URL stays untouched.